The message icon on the mine tab does not work for a signed-in user. The tab never loads the message box entrance, so the icon has no page to open. The entrance should load whenever the tab refreshes its data, after sign-in and on its other refresh paths. That way the icon opens the message centre.

Today UserFragment's refresh paths only call getMainViewModel().refreshToDoTop(). That happens in the path that reloads user info, and in the login path that loads VIP info, observes unread counts and loads the appeal switch. So msgBoxEntrance in MainViewModel is never filled, and img_message_center has nothing to open. A third path, the one that calls observeUnread for a signed-in user, refreshes no mine data at all. I will add one MainViewModel method that calls refreshMsgBoxEntrance and refreshToDoTop together, and call it from all three paths. I prefer that to adding a second call at each site, because it keeps the tab's data in one place and stops the sites from drifting apart.

refreshToDoTop still does its work inside an if on the special game, so only the entrance is new. The first path calls it even when signed out, so I need to check how refreshMsgBoxEntrance behaves without a token. The tests should pin this down. LoginDialogTest should wait for msgBoxEntrance to be non-null after sign-in. MsgCenterJobTest should open the mine tab, tap img_message_center and expect MsgCenterActivity to start, rather than navigating by route.